Reminder choices are compared everywhere as bare integers 1 to 5. The alarm scheduling, the two reminder dialogs and the home test tab each hard-code what 1, 2, 3 and the rest mean, and only comments explain them. This is hard to read and easy to get wrong, because one side could drift from another. The choices should be referred to by name in every place. The stored values and the behaviour should stay exactly as they are.

Today the scheduler in TestReminder reads the stored Reminder and returns early if it is null or getChoice() is 1. It then switches on the recurrence. Case 1 cancels pending alarms, case 2 fires at the next full hour, case 3 is daily at the stored HH:MM, case 4 is monthly using getDay, and case 5 is a one-time instant. The dialogs hide or show their time, day and date rows by the same numbers, and HomeTabTestFragment treats null or 1 as "no reminder." Nothing ties these places together except comments like "Choice 1 means reminders are off."

I'm naming the values on Reminder itself, as OFF, IN_ONE_HOUR, DAILY, MONTHLY and ON_DATE, and using them in every comparison. An enum is the other option, but choice is persisted as an int and set straight from the list index (setChoice(idx)). Keeping int constants with the same values 1 to 5 avoids any migration of stored preferences. The constants must be compile-time constants so Java switch cases accept them. The Kotlin default in CustomDialogReminder also has to use OFF. The behaviour should not change, so a test should pin down that each constant equals its old number, and that scheduling for each choice produces the same alarm as before.